The "My" page test only checks that "使用帮助" opens a WebViewActivity with a URL starting with the default help address. Nothing verifies that the help page's "关闭" button actually closes the page. I want the test to cover that too, so a broken close button gets caught.

Right now readAboutAndTheAgreements calls fromMy for "使用帮助" and asserts on the url intent extra in one expression, then throws the activity away. Because I never keep a reference to that WebViewActivity, I can't do anything else with it. So I'll hold it in a local variable, keep the same startsWith check against Constants.DEFAULT_HELP, and then drive its close control.

To find the control I'll use readable on the help window's decor view, looking for the text "关闭", and tap it. Searching the decor view instead of a specific resource id makes the test depend on the visible label. That matches how the fromMy steps locate things by text. The assertion should be that help.isFinishing() is true after the tap, which pins down that the button finishes the activity. After that, the about flow continues from main as before. I'm assuming readable and tap are existing XdparkTest helpers, and I need to confirm readable matches the close button's text or content description.